The code is full of casts that do nothing, such as casting the result of getDouble to double, or casting a value that is already an int to int. They clutter the coordinate-reading code, draw lint warnings, and make readers wonder whether the conversions matter. Remove them without changing any behaviour.

In showNotesDialog, the longitude and latitude are read with c.getDouble(1) and c.getDouble(2), cast to double, and then divided by 1000000 to turn stored millionths of a degree into degrees. getDouble already returns a double, so the cast changes nothing. The division is already done in floating point, and dropping the cast does not turn it into integer division. The same holds in the cursor loop near getAddress, where the double locals take a pointless cast too.

I simply delete the casts and keep each expression's order and meaning unchanged. I do not touch the int casts that truncate to microdegrees, since those really change the value. The same cleanup belongs elsewhere: SiteOptimization has identical getDouble/1e6 casts, and WiFiLister casts an int position to int. Other files probably need a look too. No new test is needed. Existing behaviour should still parse 51500000 as 51.5.